Robolectric job tests sometimes lose taps depending on which tests ran before them. The app's click guards remember the last click across tests, and each test restarts the looper clock. A new test's first taps then get dropped. Every test should start with the guards cleared, so tests pass regardless of order.

The app debounces clicks in two places. dev.utils.app.ClickUtils keeps the time of the last click in static state, sGlobalLastTime and the per-key map sKeyLastTimes. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag, which it clears on a click and probably sets back with a task posted to the main looper. All tests run in one process, so this static state carries over. The looper clock restarts in each test, so a stored time from an earlier test can fall inside the guard window of the next one. Also, the earlier test's looper may never have run the task that re-enables ButterKnife. Either way, the first taps of a test are silently dropped.

Neither library seems to offer a public reset, so I add a @Before method in JobTestBase that uses reflection. It sets sGlobalLastTime to 0, clears sKeyLastTimes and forces `enabled` back to true. Because the fields are named by string, a library upgrade that renames them fails loudly with a ReflectiveOperationException rather than quietly. Clearing the state between tests is only half of it: within a single test, the app still drops a tap that comes too soon after the previous one. So the tap helper in HealthTestBase will first idle the main looper a second and then click, and callers that use click switch to tap. The new report tests, which tap several times in a row, should pass whatever order the tests run in.